The operation callback interface and the purchase flow's dialog accessor have been renamed across the payment flow. The SMS waiting state still uses the old names, so it no longer builds. It needs updating so that waiting for an SMS still closes the dialog and reports success or cancellation to the purchase listener.

Today SmsWaitState implements onSuccess, onFailure and onCancel. On success it dismisses the dialog through flow.flow.getProgressDialog(), builds a PurchaseResponse and calls onPurchaseSuccess if the listener reference is still set. onFailure is empty. onCancel logs "Waiting SMS canceled.", dismisses the same dialog and calls onPurchaseCanceled. OperationCallback now declares onError and onCanceled instead of onFailure and onCancel, and the flow exposes the dialog as getDialog(). Because both methods carry @Override, the old names fail to compile. I could keep the old methods as aliases, but that would give the flow two entry points for the same event. It is simpler to rename in place, the same way the other states are being updated.

The behaviour should not change. The dialog is still dismissed before the listener is told, the listener is only called when the weak reference is non-null, and the error hook stays empty in this state. A test should check that success and cancel each dismiss the dialog before the matching listener callback fires, and that a cleared listener reference causes no crash.